The native ad adapter, like several activities in the app, is full of redundant casts. Results of findViewById are cast explicitly to FrameLayout or ATNativeAdView. FrameLayout.LayoutParams objects are held in variables typed as the broader ViewGroup.LayoutParams and then cast back just to set gravity. One choice-view params variable is already the right type but is still cast. This noise raises lint warnings and makes the ad-binding code harder to read. The wanted outcome is the same runtime behaviour, with the needless casts gone and variables declared at the type they really hold.

In the adapter's media binding, both the branch that reuses an existing videoView and the branch that creates one from nativeMaterial.getVideoUrl() build a new FrameLayout.LayoutParams with MATCH_PARENT width and viewMediaSize height. Each stores it in a ViewGroup.LayoutParams local and then writes `((FrameLayout.LayoutParams) layoutParams).gravity = Gravity.CENTER`. The choice view params are already declared as FrameLayout.LayoutParams, yet they get the same cast before gravity is set to RIGHT | BOTTOM. Elsewhere, the logo area lookup and the AdViewHolder constructor cast findViewById results to FrameLayout and ATNativeAdView.

None of these casts does any work. findViewById is generic in current SDKs, so the assignment target decides the return type. Declaring the params locals as FrameLayout.LayoutParams lets gravity be set directly. The cast back is then needless, and it would only have hidden a mismatch if someone later changed the constructor. I would rather narrow the declared type than keep the wider one, because nothing here treats these params as a generic ViewGroup.LayoutParams. setLayoutParams and addView accept the subtype as they did before.

There is one point to watch. Removing a cast from findViewById does not remove the runtime check, because it still happens implicitly at the assignment. So if native_ad_logo_area or ad_container were a different view class in the layout, the failure stays a ClassCastException at the same spot. The null check on customView is still needed, and so is the assumption noted in the holder comment that self_render_view sits inside ad_container. The Log.d calls and the rest of the binding flow stay as they are. I should probably confirm that compileSdk is recent enough for the generic findViewById, though the same cleanup in GuidePage, SecActivity, SplashScreen and genderChoose suggests it is.

The same sweep covers those activities and the ApiTask call site, so the adapter is one part of a project-wide cleanup, not a lone fix. There is no behaviour to test in the usual sense. A compile plus a lint run showing the redundant-cast warnings gone is the check I want. A quick manual check that native ads still show the video centred and the choice badge at bottom-right would confirm the gravity values still apply.